The news detail web view needs three behaviour fixes. It currently loads every insecure sub-resource on encrypted pages. It follows any link that starts with "file", even from a page loaded over the network. And tapping a download link crashes the app when no installed app can open it. Mixed content should follow the platform's compatibility rules, local file links should only be followed from local pages, and downloads should never crash.

Today the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle ground: passive content such as images can still load, so existing articles probably keep rendering, but the rest is governed by the WebView's own rules. Going to MIXED_CONTENT_NEVER_ALLOW might break older article markup, so I avoid it. In the URL override branch, anything starting with "file", "http" or "yongpai" goes to UrlRouter and otherwise to view.loadUrl. I narrow only the "file" case: it is accepted only when view.getUrl() is non-null and itself starts with "file". That way local pages can keep linking to each other, and a remote page cannot steer the view into local files. The http and yongpai cases behave as before. The null check matters because getUrl can be null before the first load.

The download listener builds an ACTION_VIEW intent and calls startActivity on m_context with no guard. That throws ActivityNotFoundException when nothing handles the URI, so I wrap it in a catch and log the error. A test should check three things: a file link from an http page is not routed, a file link from a file page still is, and a download with no handler does not crash.